The link-routing helper is named as if it only shows toasts, so every click handler, the push receiver and the web view's jump action read as "show a toast" when they actually open screens. Give it a name and call form that say it navigates, without changing behaviour.

In this holder, tapping the title/author row reads mData when the tap happens. If mainListOrderBean is null it does nothing. Otherwise it passes the bean's jump to ToastHelper.show. That helper builds a postcard from the link and calls navigation(). A routed link opens its screen with the query pairs as string extras, an http(s) link opens the web page screen, and only other text becomes a toast. The name describes the rarest outcome, which misleads anyone reading a caller.

I'm renaming the object to JumpHelper and the method to jump, and I'll keep no old alias, so no caller can keep the misleading name. The other callers need the same edit: CateHolder, LottieHolder, CheckItemHolder, OrderItemBinder, PaperPushReceiver, WebViewActivity's JS_ACTION_JUMP branch and the Robolectric tests. There are probably more to find. The null-guard here stays as it is. The push receiver still forwards a possibly-null link unchecked, as before. The existing tests that open screens through ppw://jump links should keep passing with only the call renamed, which confirms the behaviour is the same.